The IFrame attribute class no longer lines up with the shared attribute base. Its duplicate method returns the old attribute type and reads the list through an old accessor. The HTML writer asks for the align, transparency and source properties under names the class does not provide. This should compile and behave like the other form attribute classes.

Today `IFrameAttribute.duplicate()` is declared to return `UOFAttribute`. It builds the copy from `getAttributeList().copy()`. The sibling classes, `ImageAttributes`, `LinkElement`, `PageSettings` and `ControlProperties`, all return `R` and are all being moved to copy through `getAttributes2().copy()`. This class has to follow suit, or it will probably no longer override the base method correctly. So I import `ralleza.office.dom.uof.R`, change the return type, and switch to the new accessor. `clone()` still delegates to `duplicate()`, so it returns an `IFrameAttribute` over a copied list, as before.

The HTML writer uses `getAlignValue`, `isTransparent` and `getSource`. Renaming `getAlign`, `isTransparency` and `getSrc` could break other callers. Instead I add thin delegating methods that return exactly what the existing getters return. I still need to confirm the existing `UOFAttribute` import is still used. A test should check that a duplicate is an `IFrameAttribute` whose list is independent of the source, and that each alias equals its underlying getter.